The shared screen framework has had its API renamed: the canvas accessor, the string lookup, the navigator, the soft-key label and callback hooks, and the asset-release hook. The abstract gameplay screen still uses the old names, so it no longer builds, and its subclasses, such as the non-training screen, cannot build either. The gameplay screen needs to work against the renamed framework with no change in behaviour. Layout, the pause overlay and its two actions, opening the menu, touch handling, clip playback and resource cleanup should all behave as they do today.

The gameplay screen reaches its canvas through getView() in many places: grid layout, the fast-mode cell sizing, loadAssets, start image centering, the clip wideScreen check, countdown and overlay positioning, the paused label, vibration through getMidlet(), and pointer hit-testing. It reads text through Strings.get. When paused, it labels two soft keys with setLeftSoftKey and setRightSoftKey, paints them with paintSoftKeys, and reacts through onLeftSoftKey and onRightSoftKey. It opens the menu through getManager().setScreen, and it frees fields in unloadAssets. The base screen now exposes getCanvas and getNavigator, and the navigator offers showScreen. It also has setTitle, setSubtitle and paintLabels, the callbacks onBack and onSubtitleTap, and releaseResources. Strings now offers getText. Nothing here resolves against those names any more.

I am doing a mechanical rename and keeping every behaviour. I could add thin shims in the base class that forward the old names, which would spare this file. The sibling screens, though, are already moving to the new names: the non-training screen overrides loadAssets and render, and the name-input and instructions screens now use getCanvas and getText. Keeping both vocabularies would split the codebase. So every call site moves over: each getView() becomes getCanvas(), and each Strings.get becomes getText, including the ARTIST check that selects five clips instead of three.

The soft-key mapping is the part that needs care. "MENU_SOFT_CONTINUE" goes into setTitle and "MENU_SOFT_MENU" into setSubtitle, and paintLabels draws them. The old left-key handler becomes onBack. It keeps its guard: when paused and finished, it returns without unpausing. Otherwise it toggles pause. The old right-key handler becomes onSubtitleTap. It opens a MenuScreen only while paused and while the navigator is not transitioning, and according to its comment it still toggles pause in every case. If I pair the labels with the wrong callbacks, Continue would open the menu, so the title must stay tied to onBack and the subtitle to onSubtitleTap.

A few changes are not plain accessor swaps. The clip animation's setPosition call becomes setPosition2, while the countdown sprite keeps setPosition. The reason for that name is unclear to me, so I will check that setPosition2 on the clip animation's type really places it at startX/startY. pointerPressed loses its final modifier, probably because a subclass or the new base needs to override it. The paused branch still forwards to super.pointerPressed. unloadAssets becomes releaseResources, and the renamed hook still clears overlayPixels and overlayImage. I also still need to confirm that the method holding the main paint body carries the name that NonTrainingScreen's super.render call expects, and that the loadAssets override chain links up.

Other subclasses of GameplayScreen, and any code that calls these old hooks, need the same sweep. The same goes for the text renderer's drawText naming: this file already calls drawText for the paused label, and the sibling screens are moving from drawString and draw to it.

Testing should first pin down that the gameplay screen and its subclasses compile against the new base. Beyond that, a paused, unfinished game should draw "GAME_PAUSED" plus both labels. onBack should unpause a paused, unfinished game and do nothing once the game is both paused and finished. onSubtitleTap while paused should show the menu through the navigator, but not during a transition. A touch release in the top 36 pixels, right of the first quarter of the width, should still pause. Clip playback should still start at startX/startY, and releaseResources should still null out the overlay fields.